StateView reads its StatefulLayout XML attributes through hard-coded numeric positions into the styleable array. A comment warns that these numbers must follow the declared attribute order. When an attribute is added or reordered in the styleable declaration, the numbers silently point at the wrong attributes. Layouts then get the wrong empty or offline view, message, image, text appearance or initial state, and nothing fails at build time. Each attribute should be looked up by its own identity, so the view keeps reading the right values whatever order the attributes are declared in.

Right now the StateView constructor calls obtainStyledAttributes with R.styleable.StatefulLayout. It then reads every value by a bare integer. Index 8 is the text appearance, 4 the offline layout, 1 the empty layout and 6 the progress layout. Index 2 is the empty message, 5 the offline message, 7 the initial state, 3 the offline image and 0 the empty image. A comment above the call admits that all of these depend on the order of the styleable. The code compiles either way, so if someone edits the attrs declaration, or a library merge changes the order, the view quietly misreads its configuration. For example, a string index could land on a layout reference.

The fix is to use the generated R.styleable.StatefulLayout_* constants: stateTextAppearance, stateOfflineLayout, stateEmptyLayout, stateProgressLayout, stateEmptyMessage, stateOfflineMessage, stateInitial, stateOfflineImage and stateEmptyImage. aapt regenerates these whenever the declaration changes, so the lookup follows the attribute and not its position. I could keep the numbers and make the comment louder, or add my own constants. Either way it is still a manual sync that can drift, so I don't want that. Once the names are used the ordering comment is no longer true, so I drop it.

Behaviour must stay the same otherwise. The defaults stay as they are: sfl_TextAppearanceStateDefault, common_no_intent, common_no_data, loading and State.CONTENT. The hasValue guards still keep the existing field values when an attribute is missing. The transparent background on loading_ll stays, and recycle stays after every value has been copied out. I need to check that each constant name matches an attribute declared inside the StatefulLayout styleable. The mapping from old index to name should also match the current declaration. If it does not, the old code was already reading the wrong slots, and this change will alter behaviour for existing layouts. That needs a deliberate check against the attrs file.

A test should inflate a StateView from XML that sets each attribute to a distinct value. It should assert that the empty and offline messages, the image resources, the initial state, the text appearance and the inflated layouts each match what was set. A second case with no attributes should confirm the defaults are used. Ideally a third case uses a styleable whose declaration order is changed, to show the lookup no longer depends on order.